Some local names in the admission-time screen's activity are vague or misleading, which makes the code hard to follow. The list of nodes returned from the server is called `object`. The doctor found while matching a selected value is `userListBean1`. The third parameter of the method that saves or deletes a node time is named `add`, but it actually carries the node type. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same lookups, same fields set, same delete call. The point is that the next person can read it without guessing.

The handler case for GET_HZJD_SUCCESS casts msg.obj to a List<JieDian> and stores it in a variable named `object`. It then takes the first element and reads JDStr2, falling back to JDStr3 when JDStr2 is empty. The lookup that matches `value` against each user's UName_UCode combination or UNickName uses a loop variable called `userListBean1`, and a hit is stored into selectedUserListBean. The method selectTime(code, time, add) passes `add` straight to setJDLeiXing when saving and to getStateController.deleteJD when the time is empty. So `add` is really the node type, not a flag or an "add" action. None of these names tell the reader what the value is, and `add` in particular suggests the wrong meaning.

I'll rename `object` to jieDianList, `userListBean1` to doctor, and the `add` parameter to jdLeiXing, which matches the setter it feeds. I considered restructuring more, for example declaring the loop variable inside the loop. I'm holding back on that so the change stays purely a rename with no chance of altering behaviour. I'm also leaving the existing comments and log lines alone.

The parameter rename is local to selectTime. Its callers pass arguments by position, so they don't need to change. I should still grep within the file for any other use of the old names inside these scopes, so nothing is left pointing at a removed identifier. The other uses of `add` in selectTime's body must all be updated: the setter and the deleteJD call. The `doctor` variable keeps its outer-scope declaration initialised to null, as before, so any later reference after the loop still compiles.

Nothing changes at runtime, so there is no new edge case. An empty list still skips the block, and an empty time with a code still calls deleteJD with the same three values. If anything is tested, it should pin that selectTime sets JDLeiXing to its third argument, and passes that same argument to deleteJD when time is empty. A compile check is mainly what confirms the rename.